The home screen's current-area accessor and location starter carry an unexplained "2" suffix, and every service tab (airport, express car, carpool, courier) calls the suffixed names. Anyone reading the fragments has to guess what the "2" means or whether another variant matters. I want one plainly named area-id accessor and location routine used everywhere, with exactly the same behaviour, so the code stays readable and nobody picks the wrong one later.

In the airport fragment, the area id from HomepageActivity feeds several places. The address search gets it as both startCityId and endCityId. The airdrome list gets it as cityId. When building the order, pickup (接机) uses it as endAreaId and drop-off (送机) uses it as startAreaId. Express car, carpool and courier read it the same way for their search filters, and express car also uses it for its publish entity and for its zero check before ordering. Nothing is wrong with the value itself; the problem is only the name. So I am renaming getAreaId2 to getAreaId and startLocation2 to startLocation. I am not adding a wrapper or keeping both names, because two names for one value is exactly the confusion I am removing. HomepageActivity probably has no other method already called getAreaId, but I still need to check before the rename, since a clash would silently change what callers get.

Every call site has to move together: the four fragments, the location button in onClick, the onCreate call, and the tests. In KuaicheFragment, the local variable and the comment that mention areaId2 should follow the rename. The leftover "id2" in the airport fragment's Chinese comment is harmless, but it needs a look. For tests, HomeTest should still see the located area settle at 510100. KuaicheTest should still see the end city id match the activity's area id. That pins down that only the name changed, not the value.